A highlight color in the client config that isn't six hex digits breaks rendering. Non-hex text makes drawing throw on every frame, and extra digits change the alpha. Bad values should be rejected so that highlighting keeps working with a sane color.

The screen listener highlights matching item slots by calling renderSlotHighlight with 0x64000000 plus Integer.parseInt of ItemHighlight.COLOR in base 16. The config value is defined with only a default of "F9FA2B" and no validation. Anything a user types reaches parseInt unchecked. Non-hex text throws on each render, and more than six digits spill into the alpha byte. The comment here even warns about this.

I could guard the parse in the listener with a try/catch. But validating at definition time is cleaner. I'll give builder.define a validator that accepts only a String matching exactly six hex digits, in both ItemHighlight variants. Per the updated comment in the ModConfigSpec variant, any other value gives the default. The parse site then stays as is, and I drop its stale warning. A test should check that "F9FA2B" passes, and that "zzzzzz", five or seven digits, and a "0x" prefix are rejected.